Querying through a path that goes to PeriodoDia, Cid10, Etnia and the other hand-written Q-types fails. These types can only be built from metadata. Also, QPeriodoDia imports a class with its own simple name. Every Q-type should be buildable with path initialisation options, and QPeriodoDia should compile cleanly.

Right now QPeriodoDia in the q4 package only has a constructor that takes PathMetadata and hands it to EntityPathBase. It also imports br.ufsc.bridge.pec.model.QPeriodoDia, which has the same simple name as the class being declared. That import is wrong at best and probably breaks compilation, so I drop it. The missing piece is a constructor that takes PathMetadata and PathInits. Generated Q-types that hold these as associations probably call new QPeriodoDia(forProperty(...), inits) and have nothing to bind to.

I add the (PathMetadata, PathInits) constructor. It delegates to super with PeriodoDia.class, and I import com.querydsl.core.types.dsl.PathInits. I do the same in the other querydsl 4 Q-types such as QEtnia, QRacaCor, QOrigem, QDimensaoTempo and QCid10. QNasfFatoAtendimentoIndividual still uses the older com.mysema API and BeanPath, so there I use that package's PathInits and PathMetadata<?>. Adding a constructor beats rewriting the callers, and the single-argument form stays as it is. A test should compile the module and build a query that goes through one of these paths.